The chat screens pass the stored user *name* to everything that needs the current user's *id*. That includes resolving a conversation's display name and image, the mute/unmute and unarchive calls, opening a chat, and building chat ids and participant lists. Participants and mute lists hold user ids, so the current user is not recognised. The result is wrong titles and avatars and mute updates against the wrong id. These places should use the current user's id throughout.

In this chat list fragment, the archive dialog labels its action with chatParticipants.getChatName(storedUserName) and loads getChatImage(storedUserName). Unarchiving a group chat passes storedUserName as the userId to updateMuteIds. Opening a conversation derives topic and picture the same way. getChatName and getChatImage most likely pick the "other" participant by comparing against the value they receive. Participant ids are user ids elsewhere, as in contact.userId and participantsCsv. So passing a name probably never matches, and a one-to-one chat can show the current user as its own title. updateMuteIds with a name would write a non-id into muteIds. The fix is to pass storedUserId in these spots rather than map names to ids inside the helpers. The helpers' contracts are id-based, and converting inside the helpers would just hide the mismatch.

The same substitution has to happen in the sibling list fragment, ChatFragment, the profile screen and group details. Any id-keyed comparison or generateChatId call there needs it too. Push titles and the "left from group" text should use the user's full name, not the email. A test should pin that a two-person chat's name and image resolve to the other participant, and that muteIds gains exactly the current user's id.